The instrumented tests fill card IDs by setting text directly, so they never exercise what happens when someone actually types a card number, such as lowercase letters being handled. The offline activation test also checks only the warning text. It should also prove the dialog offers no SMS fallback and cannot be dismissed.

Right now CardTest.lookUp and ActivationTest.fill call setText on the PinEntryView. That probably skips whatever the view does with real key input, for example upper-casing or moving between boxes. So a user typing "ke001" is never covered. I want a shared helper beside answerDialog. It focuses the field, puts the cursor at the end with setSelection(length()), and turns the string into key events through the VIRTUAL_KEYBOARD KeyCharacterMap, sending each one with dispatchKeyEvent. getEvents probably gives nothing for characters the map can't produce. Card IDs are letters and digits, so that limit is acceptable. With this in place the tests can type lowercase IDs and still expect "KE001" in the holder's details.

For the offline case I also want a helper that reads the top alertDialog. It should check the message text, that the positive (SMS) button is GONE, and that shadowOf reports the dialog as not cancelable. That way the "warn only" behaviour is pinned down rather than just the wording. CardTest and ActivationTest both need to import the two helpers.